Query parameter values don't survive the trip through the combined request URL. A value in the client's URL that contains an encoded "&" splits into bogus parameters, and extra params such as a photo value with spaces, "/", "+" or "=" come out changed or double-escaped. Every value, from the URL and from putParam alike, should arrive exactly as given, with the URL's own value still winning on duplicate keys and the fragment kept.

Right now getCombinedUrl URL-encodes the extra params, but the URL's own params are stored as uri.getQueryParameter returns them, already decoded. It then relies on the five-argument URI constructor to quote the whole query. That fails two ways. A decoded "7&2" goes back in raw and reads as two parameters. The constructor also quotes every '%', so the already-encoded extra values get encoded a second time. Having the constructor quote the raw values instead would not help, because it leaves "&", "=" and "+" alone inside a query.

So I want every value encoded exactly once and the query kept away from the constructor's quoting. I'll run the URL's values through Uri.encode, the same as the extras. I'll still use the URI constructor for scheme, authority and path, but pass null for query and fragment. Then I append "?" plus the query, and "#" plus uri.getEncodedFragment() only when there is a fragment. The test should load a URL with doc=7%262, code=old and #top, add code=new and a value like "a b/c+d=", and check that doc reads 7&2, code stays old, the value comes back exactly, and the fragment is top.